The test driver's screen lookups each walk the view tree in their own way. A generic "first view that matches" walk exists, but it always insists that the matched view be on screen. That makes it unusable for the WebView link lookup, because a Robolectric WebView has no size, so that lookup keeps its own copy of the walk. The name lookup has another copy. I want one depth-first, layout-order search that every lookup uses. Swipes, marker taps, name taps and link taps should keep finding the same views, so later lookups don't spawn more hand-written walks.

Today `first` returns a view only when the predicate passes and `onScreen(v)` also holds. Otherwise it recurses into the children of any ViewGroup in layout order. Two callers rely on it: the swipe command, which looks for a ViewPager, and `marker`, which looks for the placeholder whose tag is a GoogleMap. Beside it sit two more hand-written walks. `link` recurses to find a WebView that is shown, whose parent is on screen, and whose DeviceWebView shadow has a link with the given text. `find` returns null at once when a view is off screen, then checks the resource entry name of the id, then a TextView's text, then recurses.

The reason `link` can't use `first` is the built-in `onScreen` check. The comment says Robolectric's WebView takes no size, so the WebView's own frame says nothing and `link` has to test the parent instead. Because `first` forces `onScreen` on the matched view, every lookup with a different idea of "visible" ends up copying the walk. I'll make `first` a plain pre-order search with no visibility rule of its own. Each caller then states its own rule. Swipe and marker add `onScreen(v)` to their predicates, which keeps their current behaviour exactly. `link` passes its existing condition and extracts the shadow from the view it gets back. An extra boolean or a second walker would also work, but that just moves the duplication around.

For `find`, I'll pull the matching logic out into a static `named(v, name)` helper. The id must be neither NO_ID nor non-positive, and its entry name must equal the name. A RuntimeException from `getResourceEntryName` means an id without a resource name and is ignored. Failing that, the view must be a TextView whose text content equals the name. `find` becomes `first` with `onScreen(f) && named(f, name)`. One edge case needs care. The old `find` pruned a whole subtree once a parent was off screen. The new one checks each candidate's own `onScreen` and still descends through off-screen parents. Whether that changes any answer depends on whether `onScreen` already accounts for ancestors, such as a pager page scrolled out. I need to look at `onScreen` before relying on this. If it doesn't, a hidden page's label could now win over the visible one.

The order stays pre-order, parent before children, and the first match is returned. So where several views match, the same one should come first as before, as long as the visibility question above is settled.

Tests should pin down that a swipe still moves the visible pager, that a marker tap reaches the visible map, and that tapping a link finds the shown WebView's link. They should also cover tapping by id name and by text on a screen where a pager keeps off-screen pages holding the same label. That last case is the one most likely to expose a difference in `find`.